On the manual stop screen, the duration shown between the activity's start time and the chosen stop time comes out wrong, probably negative or reversed, because the two times are handed over in the wrong order. The duration should run from start to stop so users see the true elapsed time before confirming.

Right now the duration text is built by turning both LocalDateTimes into instants in the app time zone (Clock.timeZone()) and passing them to TimeSpanUtils.roundedUntil. The first argument is the stop time read from lastSeen$delegate and the second is loaded.getStartDateTime(). The comment above the call even documents that stop-then-start order. The name roundedUntil suggests a "from, until" signature, so with the arguments as they are it probably measures from stop back to start and yields a reversed span. I should still confirm the parameter order of roundedUntil before relying on that.

The fix is to swap the two arguments so start goes first and stop second, and to update the comment to match. I am not changing roundedUntil itself, because other callers probably depend on its current order. Converting both values in the same zone still covers a daylight-saving change between start and stop, and the value is still recomputed on every recomposition, so it follows lastSeen. A test should check that a stop after the start produces a positive formatted span, including one that crosses a DST transition.